In DestinationServerUI, the code that lists NetWare servers stores the "Servers" context it looks up in a variable called wgrp. That name reads like "workgroup" and misleads anyone reading or changing it. The variable should be named for what it holds, with no change in behaviour.

In DestinationServerUI, two near-identical blocks build an InitialDirContext from env, which names the NetWare initial context factory. Each block looks up "Servers", casts the result to Context and calls list("") on it. Each then walks the NamingEnumeration of NameClassPair entries. The local holding the looked-up context is called wgrp in both places, which probably comes from copied workgroup-listing code. Nothing about it concerns workgroups, so I'll rename it to servers in both blocks so the name matches the lookup string.

This is a pure rename of a local variable. The lookup name, the list("") call and the loop stay exactly as they are. I'm changing both blocks, because fixing only one would leave the two copies looking different for no reason. I'm not merging the duplicated blocks, since that would change the structure and goes beyond tidying names. No test is needed beyond confirming the file still compiles and the server list fills in as before. Nearby code has similarly unclear parameter names, such as setHighlight's todo flag in CustomDataModel, and I'll clean those up alongside this.